We can't tell how users react to the privacy consent dialogs. Analytics records nothing on the first-launch privacy dialog, on the "please reconfirm" dialog that follows a refusal, or on the dialog shown after the privacy terms change. We want to know how often each dialog is agreed to or declined, and which linked documents users open from it: protocol details, user protocol, privacy policy and children's information protection. We also want to know how often the update dialog is displayed. Product needs these numbers to judge whether the consent flow loses users and which documents they actually read.

PrivacyDataHelper extends BaseDataHelper. Today it reports events such as the bind-phone confirmation by building a map and passing it, with an EnumEvent constant, to CollectionManager.addFlag. It has nothing for the privacy consent dialogs. Whatever taps happen there, agreeing, refusing or opening a linked document, never reach the collection layer. The gap is simply missing reporting points, not broken logic.

There are three dialogs, and each has the same six actions: agree, disagree, and the four document links (protocol details, user protocol, privacy policy, child information protection). The update dialog also needs a "shown" event, so that its clicks can be read against how often it appears. I want one clearly named method per action per dialog. The call sites in the dialog classes then become single calls with no arguments. The event name alone says what happened, so none of these need a parameter map, and I'll use the overload of addFlag that takes only the event. The other helpers call that form for simple events too, for example the AI course click events in AiDataHelper.

The code suggests another way: one method per dialog, or even one method overall, that takes the action and the dialog type and puts them in a map, the way the bind-phone event carries its extra fields. I'm not taking that route. Analysts usually count events by name on the dashboard, and separate EVENT_PRIVACY_DIALOG_*, EVENT_PRIVACY_RECONFIRM_DIALOG_* and EVENT_PRIVACY_UPDATE_DIALOG_* constants make each funnel step a direct count with no filtering by parameter. It also means a call site can't pass a wrong string or enum value. The cost is a longer list of methods and constants, which is acceptable for a fixed, small set of actions. The methods stay instance methods so they match how this helper is already used, unlike the static style of NetDiskDataStatisticsHelper.

Outside this class, each of the nineteen new EVENT_PRIVACY_* constants has to be added to EnumEvent, with whatever event key the collection backend expects. The three dialog classes then need the calls wired to their buttons and link spans. The update dialog should fire its shown event where it actually becomes visible, not where it is merely built. I still need to check how the link taps are dispatched in those dialogs, probably through clickable spans, so that each document link maps to the right method.

One edge case needs a look. These dialogs appear before the user has agreed to the privacy terms, so I have to confirm how CollectionManager behaves at that point. It may queue events, drop them, or send them, and that decides whether the agree and disagree counts on the first dialog are complete. Order matters too. A disagree on the first dialog leads to the reconfirm dialog, so the disagree event should be recorded before that dialog opens, and a second refusal there must not be counted as a first-dialog disagree. If the update dialog is shown more than once across launches, each display is a separate shown event, which is what we want.

A test should pin down that every method calls addFlag exactly once, with its own constant and no parameter map, and that no two methods share a constant. Copy-paste slips between the three near-identical groups are the likeliest mistake. At the dialog level, a check that each button and link triggers the matching method would catch miswired handlers.